The coupon summary presenter reads as if it loads a summary for a start date. The value passed in is really a coupon type, with an empty string meaning all types, so the signature and its docs mislead anyone calling it. The request chain and the observer's onStart callback also refer to threading and subscription types by unclear short names, which makes the code hard to read and to check against the other presenters. I want the summary loading to state plainly what it takes and which threads it uses, with no change to behaviour.

Right now loadSummary takes a parameter called startDate and passes it as the first argument to ReqMsgParamsCouponSummary, together with AppPrefs.getMerchantId() and AppPrefs.getUsername(). It sends "CouponSummary" through HttpJsonUtils and subscribes a CustomObserver that hands the result to a(datas). The class comment and the method comment both say "start date". The value is actually a coupon type, and an empty string asks for all types. So I'm renaming the parameter to couponType and rewriting both comments to match. The request itself stays the same. I still need to look at ReqMsgParamsCouponSummary to check whether its first field also carries a date-flavoured name, and at the callers to confirm what they pass.

The chain uses subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()), and onStart takes a b.a.b.b_2. These names are unclear. The same call shapes appear in CouponTypePresenter, LogoPresenter, CoalitionCouponPresenter and CoalitionScannedDetailActivity, which are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I'll do the same here, adding the io.reactivex imports, so the work runs on the IO scheduler and the callbacks land on the main thread. Keeping all the presenters on one idiom matters more than any local shortcut. I could add a shared helper for the scheduler pair, but that would be a separate refactor. Also, onStart has to match the CustomObserver signature, so that base class probably declares Disposable too, and I should confirm it does.

A test should check two things. First, the string given to loadSummary, including the empty string, ends up as the first argument of ReqMsgParamsCouponSummary next to the stored merchant id and username. Second, the result is delivered through the observer on the main thread. Existing behaviour such as the error path that closes the screen should not change.